In BlockCipher, the field that holds the AES key parameter is named `engine`, which suggests a cipher engine and misleads readers. Rename it so its purpose as the key is obvious, and keep it in step with the sibling cipher classes, without changing behavior.

BlockCipher keeps a bouncycastle KeyParameter in a private field called `engine`, built from the constructor's byte array. processBlock then creates a fresh AESEngine on each call and passes `engine` to init. So one object named "engine" is handed to another object that really is the engine, which is confusing. The name is the whole problem. The field's type and how it is used are already correct. Renaming it to `key` says what it holds. The constructor parameter is also called `key`, so the assignment needs `this.key` to avoid shadowing.

This is a pure rename of a private field, so only the constructor and the init call inside this class need to change. StringCipher, AesEcbCipher and CipherHelper get the same rename from `cipher` to `key`, which keeps the naming consistent across the cipher classes. I am not changing the empty catch around init or the per-call engine creation. A test only needs to confirm that encrypting and then decrypting some text round-trips unchanged.